Two-argument callables in this code go through an unclearly named interface, r90, whose method is h. Neither MultiTypeHolder's g slot nor LambdaSwitch can take or act as a standard Kotlin two-argument function. Both should use the standard type so ordinary lambdas and method references work directly.

Today MultiTypeHolder.g casts inst$1 to r90 and calls h(key, obj). LambdaSwitch implements r90 and puts its id-based dispatch in h. So anything stored in that slot has to be an r90. The test builds a holder from List::of, and to make that method reference fit it has to cast it to r90. The one-argument slots already use kotlin.jvm.functions.Function1, so the two-argument path is the odd one out. I am moving it onto Function2: g will cast to Function2 and call invoke, and LambdaSwitch will implement Function2 with invoke. I could keep r90 and add an adapter, but that leaves two parallel interfaces to maintain.

LambdaSwitch also picks up SampleGenerator. I still need to check what that interface requires, and whether other callers of r90.h or other implementers exist elsewhere in the project. Any that remain would hit a ClassCastException at runtime when g casts the slot to Function2. In the test, the cast on List::of becomes Function2. It should keep asserting that g(key, "x") returns List.of(key, "x"), with the arguments in order.